A city list fetched from AlarmDAO.getCity does not survive later reads. Once getNews or getUtilData runs, that list is emptied and refilled with news or settings rows. Every DAO read should hand back a list the caller can keep, so callers no longer have to copy results defensively.

Right now getCityLatLng, getNews, getCity and getUtilData all clear one static cityList field, refill it and return it. Any list a caller holds therefore changes under it on the next read of any of the four. A caller that stores the cities and then reads news ends up with news maps in its "city" list. The field's own doc comment and BaseActivity's comment admit this and push copying onto callers. That is fragile, and it is probably unsafe when threads read at once.

I could add copying in more callers, but that leaves the trap in place. Instead each method builds and returns its own local list, and the static field goes away. I'll drop the stale comments too. BaseActivity still wraps getNews in a copy, which is now harmless. The test should add a city and a news item, keep getCity's result, call getNews and getUtilData, and check the kept list still holds exactly one row, Oslo.